In the comment dialog, network failures are silently ignored. When posting a comment fails, the title stays stuck in its in-progress state and the user gets no feedback. When loading comments fails, or the server returns no data, the refresh and load-more spinners never stop. Failures should end these states cleanly and tell the user what happened.

The comment-posting request handles a non-null reply: on error code 0 with message "success" it bumps textCount and reloads page 1, and otherwise it toasts and restores the title to textCount. Its onErrorResponse is empty, so a network error leaves the title in whatever state was set while sending. I am making the error path match the failed-reply path. It restores tv_title to textCount + "条评论" and shows a "评论失败" toast. The comment above that branch also changes, so it no longer says network errors are ignored.

The comment-list request has two gaps. One is when the response data is null, which is probably when the reply is unparsable or empty. The other is when onErrorResponse fires. In both cases refreshLayout never gets finishLoadMore or finishRefresh, so its spinner hangs. I am calling both in each path, since either mode may be active. On a network error during load more, page was probably already incremented before the request, so I decrement it when isloadmore is set. That way a retry asks for the same page. I am less sure the null-data branch needs the same rollback, and that still needs a look. A test should cover both cases: a failed load more keeps page unchanged, and neither spinner keeps spinning after an error.